Setting a cyber sensor's location properties gives wrong or missing results. When "location" names a place that the geocoder resolves to a single match, the bounding box, latitude and longitude come back empty. When it finds several matches, the stored bounding box has its coordinates in the geocoder's order, which the bounding-box reader does not expect. "latlong" and "boundingbox" values are expected with semicolons, unlike the usual comma form, so normal input is silently ignored. Location-aware sensors should get a correct, usable bounding box from any of the three properties, written with commas.

In the property-setting code of CyberSensor, the "location" branch geocodes the value and reads three keys that are fixed as "searchresults.place.0.boundingbox", ".lat" and ".lon". The "latlong" branch splits the value on ";". When it gets two parts, it reverse-geocodes to a name, geocodes that name forward and reads the same indexed boundingbox key. It then calls boundingboxString.split(",") and throws the result away. The "boundingbox" branch also splits on ";" and only updates BOUNDING_BOX_PROPERTY when there are four parts. In every branch the raw value is still stored afterwards.

There are two causes. First, the geocoder's flattened map only uses the ".0" index when it returns more than one place. A single result probably sits under "searchresults.place" directly, so the fixed paths give null. In the latlong branch that null reaches split and throws. Second, the geocoder writes a box as minlat,maxlat,minlon,maxlon, but BoundingBox reads minlon,minlat,maxlon,maxlat. Even a successful lookup stores a box that is read with its axes swapped. The ";" separator is the third problem: it does not match the comma form used for boxes elsewhere, so ordinary "lat,lon" and four-number box input are skipped.

I'll add two small private static helpers rather than patch each branch on its own. firstPlace picks the path prefix: "searchresults.place.0" if the map contains "searchresults.place.0.lat", and "searchresults.place" otherwise. toBoundingBox splits the geocoder string on commas. With exactly four parts it reorders them as [2],[0],[3],[1]. Otherwise it returns the input unchanged, and a null input comes back as null. Both branches that geocode use these helpers, which also removes the dead split call. I considered converting inside BoundingBox, but that class reads the property for values a user sets directly too. Those values are already in its own order, so the conversion belongs where geocoder output enters.

Some edge cases remain. If neither key exists, for example when nothing was found, the lookup still gives null and the Property is built with a null value, as it is today for a failed lookup. I am not tightening that here, though the constructor's handling of null still needs a look. Reordering is purely positional, so numeric values pass through untouched. Switching "latlong" and "boundingbox" to "," changes the input format. Any caller or adaptor specification that sends semicolons needs to be found and updated, and the comments describing the expected form must say "lat,lon". The latitude and longitude paths from firstPlace feed the later lat/lon properties, so those benefit as well.

Tests should pin down a few cases. For a geocoder map with a single place, the box, lat and lon must resolve to non-null values. For a multi-place map, the ".0" entry should be used. The string "1,2,3,4" must become "3,1,4,2", while a malformed or null box passes through unchanged. "latlong" with a comma pair should update the location name and box, and "boundingbox" with four comma-separated numbers should update the box.